The match list screen no longer builds against the shared list and refresh code. The project's own refresh-listener interface, the old date header type and the old match entry types are gone. The match list adapter now uses different field names for its display mode and footer. The fragment should plug into the standard swipe-to-refresh callback and the adapter's current header and item model. Users should see exactly what they see today: weekday and date headers above each day's matches, the same list modes per list type, pull-to-refresh, and the refresh and unconfirmed-filter menu actions.

Right now `MatchListFragment` implements the project's `RefreshListener`. It builds its rows from `MatchEntry`, reads back the last row as a `MatchItem` through `getMatch()`, and inserts a `DateHeaderItem` whose `weekday` and `date` fields carry the formatted weekday and the raw kickoff date. It configures the adapter through `listMode` and `footerEnabled`. Those types and fields no longer match what the rest of the project provides, so the fragment has to move to the current model without changing what it does.

For refresh, I'll implement `SwipeRefreshLayout.OnRefreshListener` directly rather than keep a project-specific interface in between. I still need to confirm that the fragment's existing refresh method is public, is named `onRefresh`, and takes no arguments, and that the layout registers the fragment as its listener. For rows, each match with a home team, away team and division becomes a `MatchListItem` with public fields, so the last-date check reads `lastItem.match` directly. Headers become `MatchListHeader`, with the weekday in `title` and the kickoff date in `subtitle`. The adapter setup moves to `displayMode`, with the same ordinal mapping: 4 gives 2, 14 gives 3, everything else gives 1. `footerEnabled` becomes `hasFootView`.

The result receiver is an anonymous subclass of `ReceiverWithStoredErrorState`. I'll turn it into a separate class that takes the fragment explicitly; its generated-looking name `MatchListFragment$2` is unclear but is what the class is called. It must keep the same order: clear loading first, then call `showCachedMatches(true)`, so that method can still reach its branch for when no parser is stored. Because that class lives outside the fragment, `setLoading`, `showCachedMatches`, `fetchMatches`, `refreshLayout`, `parsed` and `DEFAULT_VALUE` have to become package-private instead of private. That is wider than I'd like, but it is the least exposure that still lets a sibling class reach them. Subclassing inside the fragment would avoid it, but it would not match how the receiver is defined elsewhere.

In `onOptionsItemSelected` I'll replace the switch with if-checks, probably because the `IdRes` values can't be used as case labels. One point of care: the old filter case has no `return` and falls through to `default`, so after toggling the check state and re-filtering, it returns the super call's result. The if-chain has to keep exactly that, with no early `return true` on the filter branch. Refresh still returns true.

Edge cases carry over unchanged. A match missing its home team, away team or division gets no row but still counts. A header is added before its match, so the last pending item is always a match row when the cast runs. A kickoff date that fails to parse leaves `title` unset but still sets `subtitle`. An empty or null kickoff date sets neither. `adapter.liveTickerListener = this` stays as it is; I need to check that the fragment still satisfies whatever type that field now expects.

Tests should pin down the following. A stored parser with two matches on different dates gives header, match, header, match, with the locale weekday in `title` and the "dd.MM.yyyy" date in `subtitle`. A bad date gives a header with only a subtitle. `displayMode` is correct for ordinals 4, 14 and another value. When the receiver finishes, `refreshLayout` stops refreshing before the list is rebuilt. The filter menu item toggles its checked state and returns the superclass result, while the refresh item returns true.